GrabOrdersVM no longer compiles because `AdapterUtils.AdapterUtilsCallBack` is now being used as an interface across the app, not as a class. Its two order-list adapters, one for `listsAfter` and one for `listsBefore`, need to build against the callback type again. How the grab-order lists bind and display items must not change.

Right now GrabOrdersVM creates both adapter callbacks as anonymous objects that call a constructor on `AdapterUtilsCallBack<ActivityGrabOrderListItemNewBinding, GrabOrdersItemVM>()`. The other view models get the same treatment, which points to the callback type probably now being an interface. In Kotlin an interface has no constructor, so each supertype call with empty parentheses fails to compile. The fix is to implement the interface in both places instead of calling a constructor. The `bindViewModel` overrides keep their signatures and bodies.

I could turn the callback back into an abstract class. But AssignPeopleVm, PolicyWelfareFVM, CandidateListVM and the rest are all moving to the interface form, so I keep GrabOrdersVM consistent with them. I still need to check that every callback method GrabOrdersVM does not override has a default in the interface. Otherwise the anonymous objects will ask for more overrides. Nothing else in this file depends on the callback being a class. The check is that the project compiles and both grab-order lists still bind their items as before, including when the shared lists are refreshed.